The tenant report callbacks take their description as a mutable `kotlin.jvm.internal.Ref.ObjectRef` holder, and the check-in one also accepts a nullable report type. Because the holder is read only when the callback runs, "null" can end up in the sent report. Callers should pass a plain, non-null description and report type, fixed when the callback is built.

Today `InsertTenantReport` stores `desc` as `Ref.ObjectRef<String?>` and reads `desc.element` inside `invoke`. The comment there says this is deliberate: whatever the caller assigns after construction is what ends up in the "Deskripsi" line. That ties the callback to a compiler-internal type and lets a null slip into the text. `reportType` is `String?` as well. The sibling class `UpdateTenantActivityInsertTenantReport` has the same pattern with `Ref.ObjectRef<String>`, so I am fixing both together.

I am making `desc` a `String` and `reportType` a non-null `String`, interpolating `desc` directly, and dropping the `Ref` import and the outdated part of the comment. Keeping a holder, or a lambda supplier, would keep the late-binding behaviour. Nothing needs it once callers compute the description before building the callback. Every construction site still needs a look, so that each one passes a final, non-null description instead of mutating a holder afterwards.

The amount and check-out date are still read from `ta.binding` at run time. A test should pin down that the first line reads "ID Transaksi <dateNow>-<idTrans>" and that the description appears verbatim, never "null".